Several game classes have vague or misleading names. Spinner is really the player's cannon, GameWorld2 is a ball track, ShipStates drives ball states, and ActorList holds the balls loaded in the cannon. The names should say what each class does, so tests and game code read plainly. Behaviour must not change.

The class that draws the aiming gear, holds the private currentAngle and the centerX/centerY mount position, and fires the loaded ball is called Spinner. It hands the ball to ShipStates.initFlying and walks ActorList for the queued balls. That naming hides the game's real concepts, and the tests make it worse: comments say "moves the cannon" while the code reads Spinner.centerX. I'm renaming the classes by role, keeping their members: Cannon, Track, BallStates, LoadedBalls, and the score popups too. I'm not wrapping them in aliases or adapters. A plain rename keeps the reflective lookup of "currentAngle" working, because the field name stays the same.

Every reference has to move together. That covers the game code and the test helpers, such as Player.angle, queued, and headingTo, plus AimShootTest, ChainTest, ChuteTest and TargetStageTest. Reflection by class literal will follow the rename. Any lookup by string class name, if one exists, still needs a check. The existing tests (mount switching with keys 0 and 1, the bank shot off the wall, chute scoring) should pass unchanged. They are what shows that behaviour is the same.